The response and request models name their wire fields with an annotation imported from `u7.e_2`. That name is unclear, and it tells no reader which JSON library does the mapping. I want these models, including the AI-correction question resource and the many enums, to use Moshi's standard `@Json` annotation. The snake_case keys and enum wire values must stay exactly as they are today.

In `AICorrectionOriginalQuestionResource`, the snake_case keys are mapped with `@field:e_2(name = ...)`. The keys include `content_ja`, `image_url`, `audio_url`, `time_limit_seconds`, `min_word_count`, `max_word_count`, `achievement_criteria`, `achievement_points`, `created_at` and `latest_answer`. The fields `id`, `title`, `content` and `phrases` have no annotation, because their wire names already match. `e_2` is used as a JSON name annotation all across the package and in the domain enums. Because its name is unclear, it hides which library does the work. I'm switching to `com.squareup.moshi.Json` throughout. I keep the `@field:` use-site target on data class properties and the bare form on enum constants and wrapper fields, so the placement stays as it is now.

Each name string has to stay byte-for-byte the same, including the empty `""` on `WordTestTestType.Nothing`. The `@SerializedName` and `@SerialName` annotations sit beside it and are left alone. The defaults for `contentJa`, `achievementPoints` and `phrases` don't change. The SkipType doc comment mentions e_2, so it needs the new name. Other files that still import `u7.e_2` have to change in the same pass, so I'll search the whole project for any left. A test should round-trip a sample payload through the configured Moshi adapter. It should check that the `content_ja` and `created_at` keys still map, that a missing `achievement_points` falls back to 0, and that enum values such as "7d" and "waiting" decode to the right constants.